In HomePageFragment, the video resume checks compare the player state against a bare `6`, and the tab image background uses a bare `0`. A reader cannot tell what state or colour is meant. Replace these magic numbers with named values so the intent is clear and easier to maintain.

In two places the video player is resumed when its state matches a paused value: in onStart and in the unhidden branch of the visibility callback. Both compare `videoView.getState() == 6`. The intent, "resume only if paused", is hidden behind an unexplained number. The check also depends on that number staying aligned with the player class. I plan to compare against the player's own pause constant, `JzvdStdExt.STATE_PAUSE`. I still need to confirm that this constant equals 6 on the current player, so that behaviour stays identical.

The promotion tab ImageView is given `setBackgroundColor(0)`, which means fully transparent. Writing `Color.TRANSPARENT` says that directly. It is the same int value, so nothing changes at runtime. I also need to check that `android.graphics.Color` is imported in this file.

This is purely a readability change. A test should confirm that a paused video still resumes on onStart and when the fragment becomes visible again. A video in any other state should not be resumed.